The root-finding walk in ChatBubbleUiKt declares its layout-node locals with an opaque short type name, so a reader cannot tell what the loop climbs through. The wanted outcome is that these locals use the real Compose layout node type. This should match the other chat classes that are being moved to readable Compose types, and runtime behaviour must not change.

findRootNode starts at interactionCoordinator.t0.t0 and climbs while the parent's g0 field is non-null. On each step it re-reads u(), checks the grandparent reference with Objects.requireNonNull, and moves to parent.g0. Every local in that walk is typed as jw4. The same class is used elsewhere as a layout node: ChatAppUtils.isLookaheadRoot reads g0, u() and F0 from it, and ChatRecordStore calls B(...) on it for hit testing. So jw4 is Compose's LayoutNode under an unclear name, and I'm giving these locals that name with an import of androidx.compose.ui.node.LayoutNode.

This is only a change of declared type. The loop condition, the null checks and the return of ia5 stay as they are, and so does the NullPointerException on a null result. I'm not renaming the fields g0 or t0 or the method u() here, because those belong to the node class itself and would need a wider sweep. The callers in the other files need the same import and retyping. It still needs a check that jw4 really resolves to LayoutNode everywhere, so the casts cannot fail. A test would build a small node tree with lookahead roots nested at different depths and assert that the same root comes back as before.